The UI code types its remembered toggle state with a project-local `BooleanState` wrapper instead of the standard Compose state type. Actions such as the top app bar's logo click action should take and hold the real Compose mutable state. That lets callers pass what `remember` gives them directly, and it keeps the types consistent across the composables.

`LogoClickAction` holds a `LaunchScope` and a `logoFetcher` typed as `BooleanState`, and its constructor takes the same pair. Elsewhere the state value comes from `remember` or `rememberSaveable` and is cast to `BooleanState`. That ties every caller to a wrapper type that adds nothing over Compose's own `MutableState`. The tab section actions and the notification and feedback panels follow the same pattern, so they move together with this class. The panels also switch their alignment locals to the Compose `Alignment.Vertical` and `BiasAlignment.Vertical` types.

I am changing the field and constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `BooleanState` import. I am not adding a conversion layer. The class body beyond the constructor still needs a look, in case it calls anything specific to `BooleanState` on `logoFetcher`. Callers that construct `LogoClickAction` must now pass a `MutableState`. A test should check that clicking the logo still reads and toggles the same state object the composable remembered.